Several classes in the app and the passport SDK print caught exceptions through ThrowableExtension, an external helper the project probably does not rely on otherwise. Exception logging should use the standard Java mechanism so these classes no longer need that helper.

In VUtil, the catch blocks around reading VERSION, closing the reader in the finally block, and looking up the status bar height each hand the exception to ThrowableExtension.printStackTrace. The class comes from a com.google.devtools.build.android.desugar.runtime package, a build-tool namespace rather than a library this project owns. It is probably not a declared dependency, which leaves the build fragile. The plain call e.printStackTrace() does the same job here, because nothing in these blocks depends on the helper's extra handling of suppressed exceptions.

I am not switching to Log or a new logging wrapper. That would change output and behaviour, and this pass is meant only to remove the dependency. The same swap and import removal is needed in every other class that uses the helper, including EnOrDecryped, Worker, NetworkUtil, the login managers and the activities. A clean compile with no reference to the package left is the main check. A test can confirm that getStatusBarHeight still returns its default when the lookup throws.